When an order already has a cached ready time, `resolveReadyTime` still fetches the restaurant first. If that fetch fails, the order shows "now" as its ready time instead of the cached one. The cached time should win whenever it exists, so a failed restaurant lookup cannot override a time already resolved.

Right now `resolveReadyTime` calls `fetchRestaurant(order)` before `getCachedReadyTime(order)`. The existing comment says that when the fetch fails, the call returns now even if a cached time exists. The cache is meant to be authoritative ("the first resolved time is cached, and it wins over later estimates"), so fetching first contradicts that. It also costs a restaurant fetch whose result is thrown away whenever the cache hits. The fix is to move the fetch below the cache check. I will keep the rest of the try as it is and not add special handling for fetch errors. The restaurant is only needed for `computeDistanceToRestaurant`, so fetching it later changes nothing on a cache miss.

Edge cases stay as they are. A null order still returns null. A null distance still returns now without caching. A failed fetch on a cache miss still falls through to the existing failure path, which I have not reread here. A test should seed a cached time, make the fetch throw, and check that the cached time comes back and that `fetchRestaurant` is never called.